The serializers in app.serialization build their descriptors through an unclear helper, `w0_2.b(...)` from `h2`, instead of the standard kotlinx.serialization API. They should declare string-backed descriptors directly, so that readers and tooling can see what each serializer encodes.

Right now `ZalvezaCorrectionSerializer` gets its descriptor from `w0_2.b("ZalvezaCorrection")`. That name tells a reader nothing about the descriptor's kind, and it ties the file to the `h2` package. The UUID, FermentationEnum, InstrumentType and ABVCalculationMethod serializers follow the same pattern. Judging by the `encodeString`/`decodeString` calls in the others, every one of them encodes its value as a single string. So I'll replace the call with kotlinx's `PrimitiveSerialDescriptor(name, PrimitiveKind.STRING)` and keep the same serial names. I could wrap that in a local helper, but calling the library directly is clearer. I'll also drop the `h2.w0_2` import.

The nullable serializers need care, because wrapping their descriptor in a nullable one would change its shape. I'm leaving that alone. In the InstrumentType and ABVCalculationMethod files, the `r.u_2.d` string join in the error messages becomes plain concatenation. A test should confirm that each descriptor reports `PrimitiveKind.STRING` with the same serialName, and that encoding output stays the same.